When a node's content size changes, its children are drawn in the wrong place. The child keeps its old cached transform, but children are placed relative to the parent's anchor, which moves with the size. Children should stay visually put and their transforms should reflect the new anchor.

Resizing a node, probably through setContentSize, drops the node's own cached transform. In the GL case it also sets needTransform, then clears the real rect. The children keep theirs. A child's nodeToParentTransform is built from the parent's anchor in points, and the parent's own transform cancels that offset. So after a resize the parent shifts its origin while the child still uses the stale offset, and the child jumps on screen. The second place further down that throws away the node's transform has the same gap, so both need the fix. In each, I loop over the direct children, null their transform and set needTransform. I don't gate needTransform on gl.enable for the children, probably so the GL path still rebuilds if it is switched on later.

Only direct children need this. Grandchildren are placed from their own parent's anchor, and that anchor has not changed. Having no children is simply a no-op.

A test should wrap a red sprite in a plain parent and draw it. Then it resizes the parent to 100 by 100 and draws again. The red pixel should stay at the screen centre, and the child's tx should grow by exactly half the new width.